ProtectionIssuesMonitor still refers to the device type through DeviceInfo.DeviceType, but the device type now lives in the device-info provider type. The monitor has to be pointed at the relocated type so it builds and receives the right device type from its callers.

ProtectionIssuesMonitor stores a public final deviceType field and takes it as the last constructor parameter, both typed as DeviceInfo.DeviceType. The nested DeviceType enum is moving from DeviceInfo to DeviceInfoProvider. That means the old qualified name will no longer resolve here, and the field type and constructor parameter type have to follow it. I considered keeping an alias or a bridge on DeviceInfo, but that would leave two names for one concept. Updating this reference directly is cleaner. The rest of the class works with the value, not the type's location, so nothing else in it should need to change, though I'll grep for other uses inside the file to be sure.

Outside this class, every caller that builds a ProtectionIssuesMonitor now has to pass a DeviceInfoProvider.DeviceType. Any DI module or factory that supplies this argument probably needs the same rename, and those places still need a look. The same goes for any code that reads the deviceType field from the monitor. A test should construct the monitor with each DeviceType value and check that deviceType holds exactly what was passed in.